Several JSON-parsing helpers in the shipping and cart screens carry numbered names such as returnParsedJsonObject1, returnParsedJsonObject11 and returnParsedJsonDiscount12. These names don't say what each one parses. Readers have to open each body to tell them apart. The helpers should be named after the data they handle, and their behaviour should stay exactly as it is.

In ShippingInformationActivity, returnParsedJsonObject1 reads only the first "shipping-address" entry. It copies that entry's fields into the activity only when its status is not "0". Its only caller in this file is onPostExecute. The comment there says parsing just fills the activity's members and nothing on screen is updated from the result. The trailing "1" says nothing about any of this, and the cart fragment has the same problem with its "11" and "12" variants. I'm renaming this one to returnParsedJsonObjectShippingAddress. In ShowCartFragment I'm using returnParsedJsonObjectCart and returnParsedJsonObjectDiscount, which keeps one naming pattern across the project.

This is a pure rename. The signatures stay the same, the bodies are untouched, and the progress-bar and touch-flag handling after parsing is unchanged. The methods are private, so updating the call sites within each class is enough. Still, I'll search the project for the old names, including any reflection or string references, before I finish. No new test is needed beyond confirming that the build compiles and that existing parsing behaviour is unchanged.